After I update my employment details and come back to the dashboard, opening the employment screen again still shows the old details: the previous employer type, designation and joining date. The dashboard keeps the applicant record it loaded earlier, so every screen opened from it reads stale data. Worse, a later submission from that screen would send the outdated values on. When the user returns to the dashboard from a screen that may have changed the applicant, the next screen opened should show the latest stored details without logging in again or reopening the app.

The dashboard loads the applicant once and hands that stored copy to each detail screen. The employment test hides the bug. It opens the screen through `AppHost.openFromDashboard`, submits, and then checks the saved record by building a new dashboard with `AppHost.dashboard("1001")`. That new dashboard loads the applicant again, so the test passes. A user never does this. They stay on the same dashboard, and nothing on the way back reloads the applicant, so reopening `DashboardActivity.EMPLOYMENT` shows the old "Private" employer and the old joining date.

My fix is to load the applicant again in `onRestart` by calling the existing `callApplicantData()`. `onRestart` fits because it runs only when the dashboard returns from being stopped, which is exactly the return from a detail screen. `onResume` also runs on the first start and after every pause, so reloading there would fetch far more often than needed. The other option is to pass results back from each detail screen, but that would need changes in many places, and any screen I miss would stay stale.

Loading again probably runs the banner setup a second time. That setup makes a new `AutomateViewPagerSwipingUpdate` and starts swiping, so without care a second runnable would run alongside the first and the banner would advance twice as fast. So I stop the current swiping before creating the new runnable. I still need to check that stopping is harmless when nothing has started yet, which is the case on the first load. The other detail tests may also expose stale state now that the dashboard reloads, so I will tighten those cases as well.

The employment test should copy what a user does. It keeps one dashboard and opens the employment screen from it by clicking the list item. `AppHost.away` probably stops the dashboard while the screen is in front and brings it back afterward. The test edits the employer type, designation and date, confirms "Profile Updated", and accepts the dialog. Then it clicks the same item on the same dashboard and asserts the new screen shows "Government", "Chief Pharmacist" and "05/04/2018". That checks what the next screen reads, and so what it would send on, not just what the server stored.